The offer screen's Compose code no longer matches the code around it. The view-state contract now exposes the selected offer under a different property, the fleet row and model list composables live under new container objects, and the fragment passes the layout callback by a different argument name. So the screen does not build against them. Separately, the primary booking button is always enabled, whatever its model says. The screen should build against the current contract and callers, and the button should follow the model's enabled state.

Today OfferScreen takes an `onLayout` lambda and calls it from an `onGloballyPositioned` modifier. It observes `selectedOffer` from the view state and imports `FleetRow` and `ModelList` as top-level functions. The contract has renamed that property to `selectedOfferItem` and now also declares `isLoading` and `isContent`. The fragment calls `OfferScreen(viewModel, updateSelectedOfferItem = ...)`, so the old parameter name breaks that named-argument call. The fix here is mostly alignment. I rename the parameter to `updateSelectedOfferItem` instead of adding an overload. A second entry point would only keep the stale name alive. I also observe `selectedOfferItem` and point the two imports at `FleetRowComposables.FleetRow` and `ModelListScreens.ModelList`. The two moved imports still need a look at their new containers to confirm that the signatures match how they are called here.

The button needs a decision. OfferContent passes `enabled = true` to PrimaryButton, and the comment says enabled is fixed and not taken from the model. That means a model marked disabled still gets a clickable button, for example before `bookingState` emits, when the label is empty and the action does nothing. I drop the override and let PrimaryButton use its default. That default is probably derived from `methodModel`, but I need to check PrimaryButton's signature to confirm it.

One edge case: `onGloballyPositioned` fires on every layout pass, not once. The fragment passes a no-op for now, but any future callback has to tolerate repeated calls. A test should check that the button is disabled when the model says so and enabled when it does not. It should also check that changing `selectedOfferItem` updates the displayed offer and that the layout callback gets called.